The fields of AdConfig have names that do not match the config values they hold. The video call end check reads `priority` when it means the show-rate-screen setting, so the code is misleading and easy to get wrong. The video call code should read the correctly named field, in line with the other screens.

When a video call ends, LiveVideoCallActivity cancels callTimer if one exists. It then decides whether to route through the ad and CallEndedActivity flow. That decision depends on AdsManager.adConfig.priority being at least 1 and nextCallEndedIndex() returning 0. The value is really the "show rate screen" setting from the server config, and `priority` hides that. The same mismatch runs through AdConfig: `order` holds show-rate, `fallbacks` holds trending apps, `name` holds the ads sequence, `openAdId` holds is_notification, and `adFormat` holds the Unity fail network. Since AdConfig is being renamed across the app, this call site has to switch to `showRateScreen` or it will stop compiling.

LiveAudioCallActivity has the same check and should change the same way. Only the name changes; the threshold of 1, the index check and the SHOW_CALL_ADS preference check stay the same. It is probably worth checking that the config parser now fills `showRateScreen` from the right key. A test should confirm that a config with showRateScreen of 1 or more, SHOW_CALL_ADS set to "1" and index 0 still leads to the ad flow.